Our location-failure handlers check the literal number 12 to detect a missing location permission. The check appears in the home screen listener, the splash screen, station detail, station search and station points. The magic number hides its meaning and could drift from the AMap SDK's definition. The checks should state the permission case clearly and use the SDK's own definition.

In CurrentLocationListener, onFail logs the code. When errorCode is 12, it sets fragment.mLocationX and mLocationY to the default coordinates 37.854879 / 112.481532 and calls requestStationPageList(). The splash screen has the same fallback. The station detail, search and points screens compare against 12 only to show a toast. The bare 12 is explained only by scattered comments. The AMap location SDK defines AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION for this case, and I'll compare against that in every one of these places.

I'm choosing the SDK constant over a project-level constant in GaoDeLocationListener. It names the intent, ties us to the SDK's own value and keeps all call sites consistent. Each file needs the com.amap.api.location.AMapLocation import. Behavior should stay identical, assuming the constant equals 12, so I'll confirm that against the SDK version we ship. A test should check that onFail with the permission code still triggers the default-coordinate query, and that other codes only log.